The crypto and key-backup tasks call the Retrofit APIs directly. They never use the GlobalErrorReceiver they are already injected with, so a failure in these calls never reaches the session-wide error handling. Errors from these requests should go through the same path as other network calls.

DefaultGetDevicesTask takes a globalErrorReceiver in its constructor, but execute simply returns cryptoApi.getDevices(). The receiver is never used, so any HTTP failure bypasses whatever global handling the receiver provides. Other tasks in the package follow the same pattern: set device name, claim one-time keys, upload keys and signatures, send to device, download keys, upload signing keys, and the key-backup tasks. The network package already offers executeRequest(globalErrorReceiver) { ... }. The fix is to wrap each API call in it rather than adding ad-hoc try/catch in every task. That gives one consistent place for error mapping, and it probably covers retry as well.

The return type of DevicesListResponse should stay the same, since executeRequest returns the block's result. Edge cases are worth a careful look. DefaultGetKeysBackupLastVersionTask catches HttpException to turn a 404 into null. I need to check that executeRequest still lets HttpException through unchanged, otherwise that catch silently stops working. Tests should check that the devices response passes through intact and that a failing getDevices reaches the GlobalErrorReceiver.